The shop tests in the customer module keep their own copies of screen helpers: opening the next screen, clicking, finding list rows, reading text and toasts, scrolling the clock. The order tests and the photo album tests keep near-identical copies of their own. Every new flow adds another copy. I now need tests for the cart, the order confirmation and the pay screen, and they need the same screen-handling plus steps that walk a new user from a shop's menu to payment. There should be one shared set of screen helpers that every module's tests use, and reusable steps for the shopping-to-payment flow.

Right now AppSteps starts the app by logging in a new user, storing a location and navigating ARouter to "/customer/main". It then opens the result with its own next(Class). That helper takes the next started intent, skips the system's permission-controller screens, asserts the class name and builds the activity with Robolectric. Next to it sit click, which performs the click and then does a single waitUntil(() -> true), idleFor, which runs the clock, and pullUp, which calls autoLoadMore and then runs the clock for 2000 ms. row measures and lays out the list at 1080 by 5000 until a view holder exists. rowWithText, text and latestToast complete the set. There is a stray javadoc stacked on top of pullUp that belongs to row. The file also imports the uilibrary R, so every customer-module id has to be written out in full.

OrderScreens carries its own idle, click (which asserts that performClick returned true), text, dialog helpers, awaitStarted and row. PhotoAlbumTest has more of the same. Screens in testsupport already has start, launch and next(). So I'll move the generic handling there. It gets next(Class), skipping of permission requests while waiting for a started screen, clicks, rows, row-by-text and text. The module-specific files keep only the flow steps. The other option the code suggests is to copy the helpers once more into AppSteps for the cart tests, and that is exactly the drift I want to stop. Every shop test that calls AppSteps.click, next, row, rowWithText, text, latestToast, pullUp or idleFor has to be moved onto the Screens versions. Those versions still need a check that they behave as the old ones did. For example, whether click now asserts on performClick, and whether row still forces a layout for lists that are off screen.

The start of the main screen goes into a shared MainScreen.show(), because OrderScreens opens the same screen too. With the uilibrary R gone from the imports, I can import the customer module's R and qualify only the one uilibrary id I still need, the alert's message view.

For the new flow I'll add steps that build on each other. The first taps a commodity's "+" a given number of times. The next fills a new user's cart of 老王面馆 with two 葱油拌面 and one 凉拌黄瓜, 31 yuan, and opens the cart from the shop's pay bar. After that comes checking out to the confirmation screen, waiting for its address list's second row. Last is the pay screen: the step adds an address at the test location, waits until the name 李四 appears, optionally switches to Alipay through the pay-type dialog and submits. It then confirms the alert, waits for the confirmation screen to finish and only then opens PayActivity. I'll also add a step that reads an order back from the back end through OrderService.

The alert needs care. After choosing the pay type, the latest dialog may not be the alert. So I pick the last shown dialog that is a BaseAlertDialog and is still showing, read its message, and tap its positive button. The step returns the message so tests can assert on "继续支付" or "我知道了" cases. The waits on the loaded name and on isFinishing are there because both depend on back-end replies, and opening the next screen too early would either fail or pick up a stale intent.

Tests built on this should pin down a few things. The cart shows the 31-yuan total for the two dishes. Checkout reaches confirmation with the saved address selected. Submitting with WeChat and with Alipay both lead to PayActivity. The order fetched from the back end matches what was confirmed. The existing shop tests must still pass on the shared helpers.